When a received mail larger than 2 MB is being downloaded and its row scrolls off screen and back, the row loses track of the running download. It no longer shows progress, and when the download finishes the row does not pick up the parsed mail. The row should reattach to a running download when it comes back into view, without starting a new download just from scrolling.

Today, onViewAttach returns early for any mailBody whose size exceeds 2097152 bytes, so for big mails it never registers a listener. That keeps scrolling from starting downloads, which we want to keep. But if a click already started the download and the view is recycled and reattached, nothing hooks callback back up to ChatAttachmentManager. So the row misses progress and completion. I plan to stay inside that size branch. When the mail is not yet downloaded, I ask ICloudManager for the download identifier of mailBody.url. If it is not -1 and isDownloading(mMsgCode + downloadId) is true, I store that key in mDownloadListenerKey and register the callback under it. This only rejoins an existing download and never starts one.

The completion path matters too. It only fills in emlPath and emlBody when mListType is -1 (the receive side). A reattached listener probably needs to be accepted there even if mListType differs, so I also let it through when identifier equals mDownloadListenerKey. That is a reference comparison of strings, which probably works only if the manager hands back the same key object; I should check that. A test should pin down three things. Scrolling a large undownloaded mail with no active download registers nothing. Scrolling one with an active download reattaches it. On completion, emlBody is filled in.